The shared game record used by the local database helpers (hot list, new games, subscribed games, collected games) exposes its fields under names that say nothing about game data, such as kind, summary, misses, key, group, wins and losses. Even "name" does not hold the game's name: it holds the download value. This makes every insert and read mapping hard to check and easy to get wrong. The record's accessors should carry names that match the game attributes and database columns they hold, and every helper should use them, with stored and loaded data unchanged.

Today the hot-list helper writes a StatsRecord through one parameterised execSQL call and reads rows back through a cursor. On the write side it passes thirteen values, starting with hotList.getKind(), getSummary() and getMisses() and ending with getName() and getCode(). On the read side it fills a fresh StatsRecord from the columns gameid, imageurl, sort, name, gametype, gametypeid, star_rating, state, language, commun, scorenum, download and packagename. The read block shows the mapping: kind holds gameid, summary holds imageurl, misses holds sort, key holds name, group holds gametype, level holds gametypeid, score holds star_rating, hits holds state, tag holds language, wins holds commun, losses holds scorenum, name holds download, and code holds packagename.

None of this is a logic bug, but the names are the problem. The record is a game entity that is being described with scoreboard words, so checking whether a bind order lines up with a column list means reading the other method first. The worst case is getName(), which returns the download value while getKey() returns the real name. I want accessors named for what they hold: gameId, imgUrl, sort, name, gameType, gameTypeId, starRating, state, language, commentCount, scoreCount, download and packageName. In the other stores they also cover the flag and count fields: evaluateFlag, guideFlag, imagesFlag, videoFlag, androidFlag, iosFlag, newsCount, evaluateCount and guideCount.

I am renaming the accessors on the record itself rather than adding comments or wrapping them in a game-specific adapter. The helpers already use the record as their model, and a second layer would keep the confusing names alive. Because "name" changes meaning, and does not only change spelling, I cannot do a blind textual rename. I have to rename every old getName/setName use to the download accessors before I repurpose the old getKey/setKey as getName/setName. Otherwise a caller silently starts getting the game name where it expected the download value. Every caller across the project needs a look, including UI and adapter code outside these helpers.

In this file the bind order and the column reads keep their positions. Only the accessor names change, so each value still goes to the same placeholder. I still need to confirm that the SQL string declared above the insert lists the columns in this order, which is probably gameid, imageurl, sort, name and so on. I also need to check the other stores the same way: NewGameStore, SubscribeGameStore with its two identical inserts, and CollectGameHelper, where name is bound first and gameid second. The star rating read still parses a string into a float, so I am keeping that behaviour as it is.

A test should insert a record with distinct values in every field through each helper, read it back, and assert that each field round-trips to itself. That pins the column-to-accessor mapping, especially name versus download and the gameid/name swap in the collected-game table. It should also check that the loaded record's name equals the stored game name, not its download value.